Network requests in our fragments are tagged with getSimpleName2(), a confusingly named helper. We want every fragment to tag requests with the standard getSimpleName() instead. Tagging should then be consistent across the app and easier to read, and it should stay correct wherever requests are looked up by tag.

In SharePoliteFragment, three requests are tagged with getSimpleName2(): one whose onError calls hideProgress, and two that use VolleyErrorListener. The same helper is used across many other fragments, including AccountFragment, QuotationMainFragment, OrderFlowRecordFragment and the AccOpen* fragments. It is passed to send, sendWithTag, enqueue, execute and tag, or as the second argument to the queue call. The "2" suffix says nothing about how it differs from getSimpleName(). I switch every call site to getSimpleName() rather than rename the helper, so one name describes the fragment's tag everywhere.

The risk is cancellation. Whatever cancels requests by tag, probably in BaseFragment or BaseMainFragment, must use the same value. Otherwise requests would outlive the fragment and call hideProgress on a detached view. I still need to check how the two helpers differ and what tag that cancellation path uses. The OrderFlowRecordFragment comment names the tag, so it changes too. A test should pin down that a request tagged this way is cancelled when the fragment is destroyed.